The per-network ad settings type is called AdConfig2, and the app-wide settings type is AdConfig3. Neither name says what the type holds, which makes the waterfall loaders hard to read. Both types need names that describe their contents, and every loader has to be updated to use them.

In InterstitialLoadController, AdHelper.getNetworkConfig returns an AdConfig2. That is the per-network entry matched by id through findAdConfig. The loader reads fields from it such as timeout before it starts the fallback timer. The name AdConfig2 says nothing about this, and AdConfig3 (the app-wide settings holding networkOrder, loadOrder and mrecAd) is easy to confuse with it. I am renaming the per-network type to AdNetworkConfig and the settings type to AdsSettings. I am not wrapping or aliasing the old types, because a straight rename keeps behaviour identical and leaves no duplicate types behind.

This file only uses the per-network type, so it needs just the import and the local variable type changed. The same rename has to reach AdHelper's return types, its list casts, and the default model it constructs. It also has to reach the other loaders: TimedBigNativeAdLoader, TimingOpenAdLoader, MrecLoadChain and InterstitialAdLoader. Other users probably exist as well. Nothing about behaviour changes, so a successful compile plus the existing waterfall tests should be enough to pin this down.